The codec for ModifyAttributeConsumeEffect reads its "attribute" getter through a lambda, while the "increment" field just beside it uses a method reference. Make the two getters consistent so the codec reads uniformly. Serialization behavior must not change.

Right now the codec builds its group from two fields. The "attribute" field's getter is a lambda, apply -> apply.attribute, that reads the record component directly. The "increment" getter uses the record accessor ModifyAttributeConsumeEffect::increment. Because this is a record, the attribute() accessor returns the same Holder<Attribute> that the lambda reads, so switching to ModifyAttributeConsumeEffect::attribute does not change encoding at all. It only removes the odd parameter name and makes the two forGetter calls match.

Nothing else in the codec needs to change: the field name, Attribute.CODEC, the doubleRange bounds of 0.0 to 10.0, and the default increment of 1 all stay as they are. This is part of a broader cleanup, along with the HUD mixin renames, and adds no new behavior. A round-trip test that encodes and decodes an effect and checks that the attribute and increment both come back unchanged would confirm that.